The activities (the main menu in ape_punch, the high scores screen and the mode selection screen) look up their views with explicit casts around every findViewById call, such as (TextView) or (LinearLayout). Newer SDK versions make findViewById generic, so these casts are now redundant. They clutter the code and set off "redundant cast" lint warnings. The view lookups should read cleanly with no unnecessary casts, and the app's behaviour must not change.

Right now setup_references in ape_punch casts each findViewById result to TextView before assigning it to fields like main_title, news_scroller, play_counter, menu_play, menu_scores and menu_quit. The AsyncTask onPostExecute methods do the same for their local TextViews bound to main_marquee, question_count and todays_best. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the assignment target, and the casts do nothing except draw lint warnings.

My fix is to drop each cast and let inference supply the type. I could suppress the warning or wrap lookups in a helper, but the casts themselves are the noise, so plain removal is simplest. Every assignment target here is already typed, whether a field or a local declared TextView, so inference always has something to work from. The one spot that would break is a call with no typed target, such as findViewById(...).setText(...), and none of the edited calls look like that. Runtime behaviour stays the same because a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup applies to high_scores, including its LinearLayout scores_layout, and to select_mode, so the style stays consistent. A build, plus a lint check that the redundant-cast warnings are gone, covers it. On a device, the marquee, play count and top score should still fill in as before.